The rating dialog misbehaves in three ways. Its positive button reads "Rate Now" only at five stars, so a four-star rating shows "Feedback" even though the default minimum rating of 4 counts as positive. The stars are always tinted opaque black, whatever tint colour is configured and even when none is. Showing the same dialog a second time, for example after the user closes it, crashes. The button label should follow the configured minimum rating. A configured colour resource should tint the stars, and they should stay untinted by default. Repeated shows should work.

Both layouts, expanded and compact, set the bar to 5 stars and attach a change listener. That listener sets the positive button to "Rate Now" only when `rating == 5f` and to "Feedback" otherwise. The rest of the class already has `minRating`, defaulting to 4, as the threshold between a good and a bad review. The label therefore disagrees with that threshold at every rating from `minRating` up to just below 5. I want the label to use the same rule, `rating >= minRating`, in both listeners. A rating exactly equal to `minRating` then counts as positive. The parts of the listener below the label change, which decide what happens on the rating, probably compare against `minRating` in the same way. I still need to check that the comparison matches exactly, so the label and the action agree.

The tint is wrong in two ways at once. `tintColor` starts at 0, but the guard is `tintColor != -1`, so the default always passes. Inside the guard, every colour filter uses the literal `-0x1000000`, which is opaque black, and `tintColor` is never read. The result is that the stars are always black and the field does nothing. I will make -1 the default so the guard means "no tint unless asked". I will treat `tintColor` as a colour resource and resolve it with `context.getColor(tintColor)` in both the `BlendModeColorFilter` branch for Q and later and the `PorterDuff` branch for older versions, in both layouts.

I considered replacing the layer-drawable handling with a progress tint list. However, the existing code already handles the API split and layers 1 and 2, and the comment about the `ClassCastException` and the three-layer requirement still applies. Changing only the colour source keeps the change small. One edge case remains: `getColor` throws if the value is not a valid colour resource. Callers that used to pass a raw colour integer would break, so I should check how callers set the field. The existing comment above the guard describes the old behaviour and needs to say what -1 now means.

The crash on a second `show()` happens because each call creates a new `Dialog` and calls `setContentView` with the same binding root. After the first dialog, that root still has a parent inside the old dialog's window, and Android refuses to add a view that already has a parent. Re-inflating the binding on every show would also fix it, but it would drop the listeners and state attached to the binding fields. Detaching the root from its current parent just before `setContentView`, if the parent is a `ViewGroup`, keeps everything else as it is. That needs the `ViewGroup` import, and the same line goes in both layouts.

The label change also affects other code. Anything that relied on four stars showing "Feedback" will now see "Rate Now", and the tests need to reflect that. The large-screen test should create the dialog, press the negative button, call `show()` again, click positive from the newest dialog, and expect the market intent. That single flow covers both the second show and the positive path.

A test should also check that a rating of `minRating` gives "Rate Now" and one below gives "Feedback". If the test setup can read the colour filter, it should check that stars stay untinted by default and take the resource colour when one is set.